Several Robolectric tests that drive the tablet home each spell out the same long start-up sequence. Each one launches InitActivity, agrees to the user policy, waits for the first start to finish, records a looked-up word, launches InitActivity again, checks that it routes to MainPadActivity, builds that activity, and then digs the home fragment out of the navigation host. The copies already differ in how they wait and how they report a timeout. Each test should reach the pad home through one shared path, so that a change to the start-up flow is fixed in a single place.

Right now NativeBookActivityTest, BookScanPageActivityTest and MainPadActivityTest all repeat the tablet start inline. NativeBookActivityTest and the scan test use a waitFor loop with "first start done" and "pad home started" labels and hold the intent in a nullable var. MainPadActivityTest has its own private nextStarted(InitActivity) that idles the main looper, polls nextStartedActivity, sleeps 50 ms between tries, gives up after 60 seconds, and then forces the result with `!!`. All three then cast the NavHostFragment's primaryNavigationFragment to HomeMainPadFragment. The copies have drifted, and each new pad test would copy the sequence again.

I'll put the shared helpers in a test-source file in the cn.telleto.android.digitize package. nextStarted takes any Activity and returns Intent?, with the same idle-and-poll loop and 60-second limit. startPadHome does the full user-like start and returns the MainPadActivity. padHomeFragment returns the HomeMainPadFragment from R.id.nav_home_host. I'm choosing the nextStarted loop over promoting waitFor because it needs no mutable capture var, and it already sits in the flow that opens the pad. I'll have it return a nullable intent and let the caller assert. That way a timeout fails as "first start done" through assertNotNull, or as a mismatch through assertEquals on the className, rather than as a bare NullPointerException. Keeping the helpers top-level avoids any shared base class the test classes would have to extend.

I need to watch two things. The search-history record for uwid 100001 still has to be saved between the two InitActivity starts, because the routing to the pad home depends on it. The looper also still has to be idled after MainPadActivity setup, so that the nav host has a primary fragment before padHomeFragment reads it. StandInServer.startForThisJvm stays in the callers, since not every caller may want it. Each call site has to change: the three test files shown drop the imports they no longer need (Intent, InitActivity, NavHostFragment, UserPolicyAgreeDialog and the rest) and call startPadHome plus padHomeFragment. Further pad tests probably need the same rewrite, which I still need to check.

The tests themselves pin the behaviour. They must still open NativeBookActivity from ivRightIcon2 and the scanner from ivRightIcon4, and the pad home must still show the last looked-up word. Running those three tests confirms the shared start produces the same state the inline versions did.